A request made through Http.get with a timeout can still hang forever. If the host accepts the connection but never answers, or a redirect leads to such a host, the call blocks the thread indefinitely instead of reporting failure. The request's timeout should bound the whole exchange, including the initial connect and every redirect hop, so that an unresponsive server ends in a failed result. A canceled async read should also reliably see its cancellation.

Today get(Request) calls openConnection(r.url) and only then sets the connect and read timeouts on the returned connection. But openConnection already contacts the server: it reads the Location header with getHeaderField, which connects and waits for the response. It recurses for each redirect, and at that point no timeout is set, so a silent host blocks for good. Setting the timeouts afterwards bounds only the later reads in get. The fix is to set both timeouts before getHeaderField is called and to carry the same value into each recursive hop. I keep the public openConnection(String) signature for its other callers, such as the stream helper. It delegates with a timeout of 0, which means no limit, just as it behaves now. A timeout exception from getHeaderField turns into the RuntimeException, which get already catches and marks as failed, so no new error path is needed.

Separately, State.isCanceled is written by cancel on one thread and read by the reading thread, so it has to be volatile or the reader may never see it. A test should open a loopback ServerSocket that never accepts or replies, call Http.get with a short timeout, and check that the result is failed well within a generous bound, run on a daemon thread so a regression cannot hang the suite.